On the chapter list, the load-more footer does not behave consistently. When chapters load from local storage, ChapterDao restores a "subscribe" button and spinner. When a network page succeeds or fails, the response handler restores a separate "loading" button and spinner. The footer should always return to its load-more button after loading ends, whatever the source of the chapters, so the user can request the next page.

In both local-hit branches of ChapterDao, once rows are found, the code calls adapter.notifyDataSetChanged(). It then looks up R.id.subscribe_btn and R.id.subscribe_pgb on the stored view, shows the button and hides the progress bar. ChapterPageResponseHandler does the same restore on network failure and in its finally block, but it looks up R.id.loading_button and R.id.loading_progressBar. So depending on the path, a different pair of widgets gets toggled. Probably the subscribe ids belong to a different layout and were copied in by mistake. If they are missing from this view, findViewById returns null and the setVisibility call throws.

I'm moving every path to one footer pair, R.id.footer_button and R.id.footer_ProgressBar, rather than keeping two id schemes. The handler is changing to the same ids. The chapter list's footer layout needs a look to confirm it defines both ids. A test should cover the local-hit path in both ChapterDao branches and check that the footer button ends up visible, the spinner ends up gone, and no null lookup occurs.